The WeChat login entry screen does not work as it should. Its service and event-bus calls use unclear single-letter method names that do not match the standard Retrofit and EventBus APIs the rest of the app now builds against. The user's birthday always comes out empty because it is read under the wrong key. Chat (JMessage) accounts are registered and logged in as "member" plus the user name, instead of the app's "jalsatro" prefix. WeChat sign-in should build, keep the birthday, and give users chat IDs that match the app's naming.

Today, after a WeChat login succeeds, this activity reads the user's fields from `dataMap`. It looks up the birthday under "birthDay", so unless the server uses that exact casing, `birthDay` ends up as "". It then registers with JMessage as "member" + the user name, or logs in under that name, and on success stores that same string through `user.setChatLoginID` and `AppUtils.saveChatId`. The request is built with `createRetrofit(...).a(ApiService.class)`, and on finish the activity fires `EventBus.getDefault().c(event)`. The meaning of those one-letter methods is unclear, and they are not the methods Retrofit's `Retrofit` or EventBus's `EventBus` actually expose.

The build break is the direct cause. `RequestManager.createRetrofit` returns a real `retrofit2.Retrofit`, and other screens such as `MainActivity` and `SearchVideoFragment` are switching to `create(ApiService.class)` along with `Call`, and `MainActivity` also to `Callback` and `Response`. So this file has to use `create`, and `post` for EventBus, to match. The birthday key is probably lowercase "birthday" in the payload, like the other lowercase keys read beside it ("province", "city", "mail"). The chat prefix should be "jalsatro", which matches the app's package namespace. Other places that build chat IDs probably need the same prefix, and I still need to check them.

I could add shims that keep the `a`/`c` names, or read both "birthDay" and "birthday". Both would keep unclear names and guesswork alive. Calling the library methods directly is simpler and matches the other screens. For the prefix, I am changing every occurrence together: register, both logins, and both `setChatLoginID` calls. A mismatch between the name registered and the name stored would leave users unable to reach their chat account. The password placeholder and the register-then-login flow stay as they are.

There are some edge cases. Users who already registered as "member…" will now log in under a "jalsatro…" name. That login fails if that account does not exist yet, and then no chat ID gets saved. Whether existing users need migrating still needs a look. A missing "birthday" key still gives "". The `sex` parsing and the other fields do not change. A test should check several things: a payload with "birthday" fills that field, the chat ID saved after a successful login is "jalsatro" + the user name on both the register and the existing-user paths, and finishing the activity posts the `SharedFinishEvent` through EventBus's `post`.